The school message list tests repeat themselves. Two tests each build the same connected main screen for student s1, with the same login, token reply, message-list reply and wait for the IM connection. Each also builds an incoming chat from 张老师 by hand, with the extra JSON, the Message fields and the RongIMClient send written out in full. The conversation tests already have this same message-building code. Each setup should be written once and shared, so the tests read as the behaviour they check and a change to the message format needs fixing in one place.

In SchoolMessageListTest, both aChatArrivingBeforeAMessageIsOpenedLeavesTheCountRight and aClosedMainScreenTakesNoLaterChat start the same way. They log in s1 with role 3, stub api/IM/GetToken and api/ApiSchoolMsg/SearchSMMainPage5 with the 王老师 row holding two unread messages, build MainActivity through setup and visible, await the SearchSMMainPage5 request, and wait until JSharedPreferenceUtils reports the IM state as CONNECTED. After that, each writes out a TextMessage with the targetID, targetType, targetName, targetPortrait and admin extra, wraps it in a PRIVATE Message from t4, and pushes it through RongIMClient.sendMessage. That same message-building code already exists in ConversationTest as its private receive helper.

The duplication is the problem. Three copies of the extra's JSON layout can drift apart. The second test also spreads the setup around: it takes the controller, then the activity, and only then awaits the request and the connection, which hides that it is the same starting state as the first test.

For the screen setup I'll add a private openConnectedMain to SchoolMessageListTest that returns the ActivityController instead of the activity. The closed-screen test needs the controller to pause, stop and destroy, and the other test can just call get on it. Moving the awaits inside the helper is fine. The second test used to call controller.get before awaiting, but get only returns the activity that already exists, so the order changes nothing.

For the incoming message I'll reuse ConversationTest.receive rather than write a second helper here. That means making receive public. I could instead move it into a shared rig class, but receive already holds the exact extra format the app reads, so keeping it where the conversation behaviour is tested seems right. One test in ConversationTest, receivedTextFromSomeoneWithoutAPortraitShowsInTheChat, needs an extra without targetPortrait, so receive can't be a straight template. I'll split it: receive builds the standard extra and delegates to a private receiveWithExtra that takes the whole extra string, and the no-portrait test calls receiveWithExtra. That test also called idle after sending. It still needs a look whether receiveWithExtra, or the open call that follows, idles enough in its place.

Edge cases are about keeping behaviour the same. The extra receive builds for t4/张老师 has to match what the school list tests spelled out inline: the same fields, an empty portrait and empty admin fields. It does, because the template is identical. SchoolMessageListTest no longer needs the RongIMClient, Conversation, Message and TextMessage imports, and gains an import of ConversationTest from moudle_im. A test class depending on another test class is a small coupling, but it's acceptable within the test tree. Other test files are being cleaned up the same way, such as SendNoticeTest composing notices through helpers and ExtracurricularJobsTest paging through HomeworkTestRig. Those are separate from this file.

The assertions stay as they are. The first test still finds a 张老师 row on the list right after the chat. The second still waits for MIMDBUtils to store the t4 conversation, settles, and checks that the closed screen's adapter count is unchanged. Both tests should still pass after the refactor. That shows receive delivers a message the list and database handle exactly as the inline version did.